The score updater no longer builds because the activity it drives now exposes different names for its stored scores, stored game counts, scoreboard refresh, point handler and side lookup. Scores pushed in from outside should update the board exactly as before: the same resets at zero, the same games-changed refresh and at most one point per run, left side first.

Right now the runnable reads and writes lastLeftScore, lastRightScore, lastLeftGames and lastRightGames on the activity, and calls onGamesChanged, onPointScored and sideIndex. The activity has been reworked alongside other files that now call updateScoreboard and use renamed fields, so these references probably no longer resolve. I am pointing the runnable at the activity's current members: tieCountA and tieCountB for stored points, lastServeTeam and lastServeSide for stored games, updateScoreboard for the games refresh, addScore with resolvePlayerIndex for a point. The names are unclear for what they hold, but I should confirm they carry the meaning the old ones did and keep them rather than add parallel fields to the activity.

The logic stays the same. If either old side is 0, both stored points and stored games reset to 0. A new game count above the stored one triggers the refresh. Only one point is credited, left checked before right. The old values are saved at the end. Other users of these activity members still need a look. A test should pin down the zero reset, the games refresh when either side's new value exceeds the stored one, and that only the left point is credited when both sides rose.